Three data-access problems need fixing. First, if reloading the generic configuration fails during the reload check, the "reload pending" flag is still cleared, so the failed reload is never retried. Second, the grouped hotel facilities lookup breaks for a facility whose name, order or group description is NULL or empty. Such rows should still appear, grouped under a key like "G3-". Third, deleting a reservation, reservation mail or hotel that does not exist should report false. Deleting one held as a detached copy from a cleared session should actually remove the row.

Today `init()` is void and only prints any exception it catches. The reload check in the config-site block calls `init()`, then sets the config value to "false", commits, and resets the reloadResources flag. A failure inside `loadGenConfig` or `loadGenConfigSite` is therefore invisible to that caller. The flag is cleared anyway, and the stale lists are served until someone sets the flag again by hand.

I want `init()` to return true when both loads finish and false when it catches an exception. The reload check returns early on false, so the config value stays "true" and the next start tries again. I prefer this to letting the exception propagate. Other callers probably rely on `init()` never throwing, and I would have to check every call site. A boolean keeps their behaviour unchanged, since they can ignore it. One thing to note is that the early return also skips the reloadResources reset. That flag stays as it was, which seems consistent with "nothing was reloaded".

The facilities query packs GROUP_, CODE, ORDER_, GROUPDES and NAME into one string with CONCAT. CONCAT yields NULL as soon as any argument is NULL, so a facility with no NAME comes back as a null string and the `split` call fails on it. Wrapping ORDER_, GROUPDES and NAME in IFNULL with an empty string keeps the row. I leave GROUP_ and CODE alone. The second part of the same bug is on the Java side. `split("##")` drops trailing empty strings, so "G3##4##1####" splits into only three elements and `values[3]` is out of bounds. Using `split("##", -1)` keeps the empty trailing fields, which gives the key "G3-". I will update the comment there. A "##" inside a field would still shift the positions, and that limitation is unchanged.

The delete methods check `obj != null` after `getReserva`, `getReservaMail` and `getHotel`. The facade tests already expect `getReserva(id).getId()` to be null for a missing row, so these getters hand back an empty object rather than null. That makes the check always true, and a missing row would not be reported as false. The right test is `obj.getId() != null`. The reservation and mail deletes also call `delete(res)` on the caller's object. That object may be detached after a session clear, while `obj` is the instance just loaded in the current session. Deleting `obj` is more robust.

For hotels I apply the same id check. For the reservation and mail deletes I switch the deleted object to `obj`, and I still need to look at what the hotel delete passes. All of these deletes are called through the facade. Its test class gains a test for them, and the grouped-facilities test there gets an extra case.

The tests should pin down several things. A facility row with NULL NAME and empty GROUPDES appears under "G3-" with the packed value "G3##4##1####". A reservation mail and a reservation deleted through detached copies after `clearSession` return true, and the reservation is then really gone. Deleting them a second time returns false, and so does `delHotel` for an unknown code. Covering the failed-reload path would need a way to make `loadGenConfig` throw. That is harder to set up, so I will at least make sure the success path still clears the flag.